The share helper keeps the title and link from earlier shares. If one share passes a custom title or target URL and a later share passes null or an empty string, the later share reuses the old custom values, not the app's standard title and download link. Users can end up sharing a stale title or link from an unrelated earlier share. A null or empty title or URL should always give the standard default, whether sharing goes through the share board or through the direct share action.

Today `mTitle` and `mTargetUrl` are static fields that start with the default download URL and the default title text. `showShareBoard` only assigns them when the argument is non-empty. The lower method, which is probably `checkAction`, writes `TextUtils.isEmpty(title)?mTitle:title` back into the same fields. Both entry points therefore treat null or empty as "keep whatever was there", and the comments say so outright. Because the fields are static, whatever the last caller set carries into every later share. The image already gets reset to the icon each time the board opens, so title and URL are the odd ones out.

The simplest fix that keeps the existing shape is to hold the initial values in two private constants, `DEFAULT_TARGET_URL` and `DEFAULT_TITLE`. Both paths then fall back to those constants, not to the current field value. I could stop using the static fields and pass locals through, but the switch and the share calls further down probably read `mTitle` and `mTargetUrl` directly. Resetting the fields is the smaller change. I'll fix it in both places because the direct action can be called without the board. I'll also rewrite the comments, which currently describe the old sticky behaviour.

`TextUtils.isEmpty` already treats null as empty, so null and "" behave the same, and a non-empty value is still used as given. I'm leaving `mWithText` alone. Whether it has the same sticky problem needs a separate look. A test should share with a custom title and URL, then share again with null and with "", and check the defaults come back. It should run this through both the board and the direct action.